Several spots in the drawer activity's code use confusing local names. A local variable is literally named `String`, which shadows the type name while other `String` declarations sit right beside it. An intent is called `JJJIntent`, and one method parameter, `Parametro`, is capitalised unlike the others. The code still works, but it is hard to read and easy to break when edited. I want these names to be clear and to follow normal Java conventions. Arm/disarm commands, HTTP result handling and the token redirect must behave exactly as they do today.

Right now the broadcast handling reads the "HttpResult" extra into a local called `String`, compares it against the empty string, and feeds it to `new JSONObject`. A few lines later it declares `String message`. Java resolves that second `String` as the type because it sits in a declaration, so it compiles. Still, a reader has to stop and work out which `String` is meant. The same shadowing happens in the arm/disarm modal handler, where the password text goes into a local `String` only to be passed straight to `AcaoModal`. Further down, the token redirect builds an intent named `JJJIntent`, and that name says nothing about its purpose.

I'll rename the HTTP result local to `httpResult` and the redirect intent to `tokenIntent`. In the modal handler the temporary local adds nothing, so I'll pass `senha.getText().toString()` directly into `AcaoModal`. That removes the shadowing instead of just renaming it, and the call order and values stay the same. In `CriaServiceHttpArmarDesarmar` I'll lowercase `Parametro` to `parametro`. The only place it is used is the "comando" extra, so that one usage changes too. Callers pass arguments by position, so the rename doesn't touch them.

The mapping in that method is easy to misread: the `parametro` argument goes into the "comando" extra, while `noParticaoAtual` goes into the "parametro" extra. I'm keeping every extra key exactly as it is, because whatever service reads these intents depends on those names. The method names `AcaoModal` and `CriaServiceHttpArmarDesarmar` are also unconventional, but renaming methods would spread this change across every call site. I'll leave that for another time. The `httpResult != ""` check compares references, not contents. This change leaves the check as it is, and it still needs a separate look.

Since nothing should change in behaviour, verification is mostly regression checks. A test should feed an "HttpResult" JSON payload into the receiver and confirm the "message" branches still fire. It should also check that the token path still starts `TokenActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. Finally, it should confirm that an arm/disarm command still sends the same "comando", "parametro", "acao" and "senha" extras as before.